The message sync helper uses unclear type and dispatcher references: the scope parameter is typed as `h_2` from a lifecycle package, and the provider queries run on `w0_2.c`. Neither the types nor the threading intent can be read from the code. The sync should take a plain lifecycle coroutine scope and run its three provider queries visibly on the IO dispatcher. Callers and readers can then tell which scope to pass and where the work runs.

Today `syncMessage` and `queryConversationsByTimestampAndInsertMessages` take a scope of type `h_2`. The second function starts three concurrent `async` blocks on `w0_2.c`: the recipient query, the conversations query and the messages query, which are awaited afterwards. From the usage, `h_2` is probably the lifecycle coroutine scope and `w0_2.c` probably the IO dispatcher. The code itself does not say so, and the comment names `w0_2.c` as if that meant something. New callers such as the main-page start delegate pass `activity.lifecycleScope`, so the parameter should state that it is a `LifecycleCoroutineScope`. The dispatcher should be `Dispatchers.IO`, so the threading reads directly.

I replace the two imports, change both signatures, and switch the three `async` calls and the comment to `Dispatchers.IO`. The behaviour should stay the same if my reading of the old names is right. The query order, the concurrency and the `syncStatus` reset all stay as they are. Other callers of these functions may still pass the old type, and each one needs a look. The forward-contact fragment gets the same clean-up for its launch and main-thread hop. A test should check that a sync through `lifecycleScope` still stores messages before conversations, and returns an empty list for a null context.